The protected visibility flag on the base view fragment is named isUserVisible2. The name is unclear, and the stray "2" suggests a duplicate. Subclasses read it in their lazy-loading guards. It should get a name that says it mirrors the fragment's user-visible hint, so those guards read plainly.

Right now setUserVisibleHint calls super and then reads getUserVisibleHint() back rather than trusting the argument. It sets isUserVisible2 to true and calls onUserVisible, which by default goes on to loadData. Otherwise it sets the flag to false and calls onUserInvisible. The field only ever mirrors the hint, so I am renaming it userVisibleHint to match what it holds. I am not removing it in favour of calling getUserVisibleHint() in each subclass, because the subclasses already gate on a plain field and keeping one is the smaller change. The name does sit close to the framework getter, but that closeness describes the field accurately.

This is a pure rename with no change in behaviour. I also update the explanatory comment in setUserVisibleHint. Every subclass reference has to move with it: the loadData guards in HomeSettlementListFragment and TabShipmentListFragment, and the onStatusViewCreated comment in TabShipmentListFragment. Any other subclass of BaseWithViewFragment probably needs a search as well, since a missed reference breaks compilation. A test should check that the first load still fires exactly once when the view is ready and the fragment becomes visible.